The option-group adapter, and several other adapters and fragments, still talk to the EosUi widgets (list item, divider, user card, button) through explicit setter and getter calls such as setHeadlineText, setSubtitleText, setHasBorder, setIconDrawable and getLeftIconView. The widgets now expose these values as Kotlin properties, and the calling code should use property access the same way everywhere. That keeps the code consistent and idiomatic, silences the property-access warnings, and lets it keep compiling as the component API settles. How the option rows look and behave must not change.

Today OptionGroupAdapter builds its rows by hand. For a plain option it creates an EosUiListItem with the icon-image style and calls setHeadlineText, setHeadlineStyle(0) and setSubtitleText. For a switch row it calls setHeadlineText and setDescription. The backend entry gets an EosUiDivider, with setIconDrawable set to the info icon, and then a list item whose subtitle is the active backend's display name and which has setHasBorder(true). The login entry uses EosUiUserCard with a headline plus a subtitle and icon that depend on whether the session is registered and authenticated. The hyperlink option is an EosUiButton filled in through setText. setListItemIcon checks getLeftIconView() before it sets the drawable and tint.

None of this is wrong in what it does. It is written against a Java-style surface, though, and the widgets now present these values as Kotlin properties. The other adapters that use the same widgets need the same treatment: BrineRelAdapter, TConnectServerListAdapter, InvocationListAdapter, TicketUserListAdapter and LoginFragment. I want all of them moved in one pass so the codebase does not mix both styles for the same component.

The change is mechanical. Each setX(value) becomes x = value, so setHeadlineText becomes headlineText, setSubtitleText becomes subtitleText, setDescription becomes description, setHasBorder becomes hasBorder, setIconDrawable on the divider and user card becomes iconDrawable, and setText on the button becomes text. getLeftIconView() becomes leftIconView. I am deliberately not touching the calls made on the left icon view itself, setIconDrawable and setTintColorStateList, in this file. I am also leaving userCard.setLayoutParams as it is. Those are outside the scope of the widget properties I am aligning, and rewriting them adds churn without any gain. I could pull leftIconView into a local to avoid the repeated !!, but that would restructure the code rather than convert it, so I keep the existing shape.

A few spots need care. headlineStyle = 0 has to keep meaning exactly what setHeadlineStyle(0) did. The backend subtitle must still come from BackendManager.getActiveBackend().displayName and not from option.info. The user card branches must keep pairing the sign-out icon with option.info and the sign-in icon with the login description string. For the button, text = option.text has to resolve to the widget's text property, not to something else with a similar name. In BrineRelAdapter the checked state goes the opposite way, from an isChecked assignment to setChecked(...). That suggests the checked state is not a plain writable property on that widget, so I should confirm its signature before assuming the property form works for it.

Beyond the files listed, other callers of these widgets probably use the old accessor names too. I still need to search the project for the remaining setHeadlineText, setHasBorder, setLabel, setAvatarData and setLoading uses, so that the migration is complete and nothing is left to fail at compile time. The new StatusObject helper that styles status text with a theme text appearance travels alongside this change, but it does not affect how this adapter sets its properties.

Since behaviour should stay the same, the compiler does most of the verification. A test or screenshot check should still pin down a few things. The option list should render the same headline, subtitle and description text. The backend row should keep its border, its info divider and the active backend's name. The user card should show the sign-in or sign-out variant depending on the session state. The hyperlink button should show option.text and still trigger onAction. The icon tint should still apply only when a left icon view exists and the option has an icon.